The player's nickname in the hall header is read through a GameData accessor called getSessionToken, even though the value is a display name. The name misleads anyone reading or changing the hall code. It should say what the value is, and what players see must stay the same.

In HallView the nickname text is filled in two places, once when the view is set up and once on refresh, both from GameData.getSessionToken(). That getter just returns userProfile.city. Its setter is fed from the profile panel's accountEdit field when the profile is submitted. So the value is the name the player chose, not a token, and the accessor name is the only thing wrong here. I'll rename the pair to getDisplayName and setDisplayName rather than add a second alias, because keeping both names would leave the confusion in place.

Every caller has to move in the same step or the build breaks: the charge dialog's role-name substitution, the HallPanel contact payload, the socket connection classes and the profile submit listener. Those socket call sites store the value in locals named session, imei or accid. That naming is unclear and still needs a look, but this rename keeps the same value flowing to them. A check should confirm that the nickname text still shows whatever was last passed to the setter, and that no references to the old name remain.